When a CalcoloResistenza is passed to the resistance dialog with setCalcoloResistenza, the form keeps showing the previous object's values. Pressing OK then overwrites the new object with those stale values. The dialog should display the object it was handed, so OK preserves that object's data.

Right now setCalcoloResistenza only stores the new reference. initComponents is the only place that copies the object's values into the widgets, so the fields still show whatever object was present the last time it ran. The OK handler writes the widget values back into the current calcoloResistenza. A caller who sets a fresh object and presses OK therefore gets it overwritten with the old data. Cancel already rebuilds the form by clearing the content pane and calling initComponents, so I'm reusing that path: removeAll followed by initComponents. I prefer this to writing a separate loader that sets each field, because it keeps one source of truth for how values map onto widgets. I clear the content pane first so the widgets aren't added twice. The class comment also has to change, since it currently documents the stale behaviour.

The test should build a distinct object, for example "Pilastro" with fbk 20, class 10 and NATURALI, then set it and open the dialog. After pressing OK it checks that the dialog is hidden and that the object still holds those same values. I should probably also check whether the input verifiers and listeners attached in initComponents behave correctly when it is called again.